On the register dialog, the "next" button's enabled state ignores edits to the phone number. Someone can enter a valid 11-digit number and 6-digit code, then change the phone number, and the button stays enabled. The button should reflect both fields whenever the phone number changes.

The phone field's afterTextChanged in RegisterDialog only deals with the SMS button. It returns early when smsCountdownReady is false. Otherwise it enables or disables smsButton based on whether the number has 11 characters. It never touches nextButton. Another listener probably sets the next button from the code field, so a later edit to the phone number leaves it stale. I'll recompute nextButton at the top of afterTextChanged, before the countdown check. It becomes enabled only when the phone is non-empty with length exactly 11 and the code is non-empty with length exactly 6. This has to run even while the countdown is active, because that is exactly when users are likely to edit the number.

I'll read phoneNumber once at the top and reuse it for the existing SMS logic, which stays as it is. The find-password PhoneTextWatcher has the same gap and gets the same fix. A test should show three things. With a 6-digit code entered, shortening the phone to 10 digits disables next. Restoring it to 11 digits re-enables next. Both must hold while the countdown is running.